In SDMMatch, the loop that reads the rid-to-coid mapping names its key variable tId, even though the key is a round id (rid). That misleads anyone reading the display-rid logic. Rename it so the name matches what it holds, with no change in behavior.

The loop walks the keys of rid2coidResult. It parses each key as an integer and looks up its value, also parsed as an integer, as a coid. It stores the pair in rid2coid. In displayRids it keeps, for each coid, the largest key seen so far, then removes the key from the iterator. The key is a rid, since it feeds rid2coid and displayRids. Calling it tId suggests some other kind of id and makes the "largest rid per coid" comparison harder to follow.

The fix is a pure rename to rId at each use: the parse, the lookup string, the put into rid2coid, and the comparison and put into displayRids. The existing comment on NumberFormatException and the cast stays as it is. Nothing else in the method has to change, and since it is only a rename, any existing test on how rid2coid and displayRids are filled should pass unchanged.